The image upload page has several small defects. When exactly 999 images are selected, the upload button does not show its formatted count text the way it does for smaller selections. The button can still react to taps when nothing is selected. The media cursor is never released when the page is destroyed. Starting an upload can also reuse a stale path-selection state. Fix all four so the button and the upload flow behave consistently.

Right now the count text on upLoadBtn is only formatted when selectedNum < 999, so a selection of exactly 999 falls into the other branch. I'm changing the check to <= so 999 is treated like any smaller count. In the same refresh method the button is only toggled with setEnabled. Since this class is the button's OnClickListener, I also want to set clickable explicitly, true when selectedNum > 0 and false otherwise. That way a tap with nothing selected shouldn't reach onClick, whatever the clickable state was before. I'm keeping setEnabled, because the disabled state still matters for appearance.

onDestroy currently just calls super, so the cursor field is never closed. I'll close it first with a null check, because it may never have been created. When picture_upload is tapped, selectPathFlag probably still holds its value from an earlier path-selection step, so I reset it to false before fileListGet starts. Tests should check the text at 999, that the button is not clickable at zero, and that destroy works with a null cursor.